The settings screen's hook for starting the ID card check is named `bindPresenter`. The interface also carries a default method that only forwards the name the presenter actually calls to it. The name should say what it does: start the ID card status check. The presenter and the screen should then use the same name, with no alias between them.

Right now `SettingView` declares `bindPresenter()`, and `SettingsActivity` implements it by calling `idCardCheck.checkStatus(this)`. The interface has a comment saying the presenter uses other names. Under it, `openIdCardCheck()` is a default method that just calls `bindPresenter()`. So there are two names for one action, and the abstract one describes nothing. I'll make `openIdCardCheck()` the abstract member, override it in the activity, and delete the forwarding default. I'm not keeping both names, because the alias is what caused the confusion.

The activity's KDoc on the lazy `settings` delegate mentions `bindPresenter` by name. It needs to say `openIdCardCheck` so it still correctly states that the provider and this method share the same `idCardCheck` instance. The other aliases, `openContactUs` and `applyTheme`, stay as they are.

Any other implementers of `SettingView`, or callers of `bindPresenter`, probably exist in tests or other screens and need a look. A test should check that calling `openIdCardCheck()` calls `checkStatus` on the injected `idCardCheck` with the view.